When the bolt jams while unlocking, the trip screen shows the "unable to unlock" illustration, but the rider has no way out. The page should offer Try again. Tapping it should ask the vehicle to unlock again so the trip can continue, and a test should cover that path.

Today TripIllustrationFragment fills its IllustrationData with a false last argument. It looks like that flag hides the action button, and nothing handles a tap anyway. The only test, aJammedBoltShowsTheUnlockFailedIllustration, checks that the illustration and text appear and that there is no banner. So a rider whose bolt jammed during opening is stuck looking at the failure. I'll set the flag to true and wire the layout's actionButton through the page view model's events. I'd rather not have the fragment call the backend itself. On each event it will use the activity-scoped TripViewModel and launch unlockTrip with the current location from locationHolder and a fresh message id from tripRepository. That is the same path a normal unlock probably takes, and the page then just follows the trip state.

I should check whether events can fire again after a configuration change. That would send a second unlock. The test should tap R.string.action_try_again on the illustration page, then expect TripFragment to show and the backend's trip status to read IN_PROGRESS. That proves the dock released the vehicle, not only that the screen changed. I'll rename the test to match.